Several places in the app pass bare integers to Android APIs and rely on comments to explain them. Examples are the intent flag used to open the Telus search URL from the navigation click handler, the toast durations shown when a claim has reached its maximum number of services, and similar spots in other screens. A reader has to know that 268435456 means "new task" or that 0 means a short toast. I want these calls to use the framework's own names so the intent is clear from the code. Behaviour must stay exactly the same.

In NavClickListener, the branch that opens the Telus search URL builds a VIEW intent and calls setFlags with 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because the activity starts from App.context. The max-services branches work the same way. Case 19 is one of them, and its comment says cases 20, 21, 22 and 25 behave the same. Each one either opens step 11 or shows a toast, and each toast uses a bare 0 as the duration. The comment has to tell the reader that 0 is LENGTH_SHORT.

Nothing is broken at runtime, and the values are correct. The problem is readability. Anyone checking these calls has to decode the numbers, and the comments that do the decoding can drift away from the code over time. Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT are compile-time constants with exactly these values. Swapping them in produces the same compiled behaviour, and the code then documents itself. The parts of the comments that only translate numbers can go. The explanation of why a new-task flag is needed from the application context still matters, so I keep it, reworded around the constant's name. The note about the leading space and the list of equivalent cases also stay.

I could have added a shared helper for the repeated "max services" toast, since the same if/else appears five times. That would be a structural refactor, though, and it would blur a change that is meant to be mechanical. I'll stick to naming constants and leave any deduplication for separate work.

This isn't limited to one file. The same pattern appears elsewhere. ReportSelectionFragment and MessageReplyFragment use 0 for toast durations, so those become LENGTH_SHORT. CallbackHolder uses 1 for its "tryAgain" toasts, so those become LENGTH_LONG. It also calls setImeOptions(5) on the username field, which becomes EditorInfo.IME_ACTION_NEXT and needs the EditorInfo import. For every literal I have to map it to the constant with the same value, not the one I expect. LENGTH_LONG is 1 and LENGTH_SHORT is 0, and mixing them up would silently change how long a toast stays on screen. The rest of the project probably has more of these, and a search for bare numeric arguments to makeText, setFlags and setImeOptions is worth doing.

There's little for a test to check beyond "nothing changed". Builds should pass with the new imports. A focused check could confirm that tapping an add-service entry when serviceItems.size() is at maxServicesPerClaim still shows a short toast with the cap filled into the blurb. It could also confirm that the Telus search intent still carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context does not throw.